The hand-written view binding classes implement a `ViewBindingRoot` interface that is imported from packages that differ between files (`binding`, `bindings`, `f2`). They also inflate layouts through an `AppResources` class. They should use the standard AndroidX `ViewBinding` contract and the module's generated `R` resources, so they compile consistently and work with code that expects `ViewBinding`.

Right now `ItemPopupMenuBinding` implements `ViewBindingRoot`, imported from `binding`. Its `inflate` call looks up the layout as `AppResources.layout.item_popup_menu` from `com.lorreto.modulecommon`. Sibling bindings import the same-named interface from `bindings` and `f2`, so nothing guarantees a single contract. The layout constants also don't come from the resource class the build generates for the module. I am switching the implemented type to `androidx.viewbinding.ViewBinding`, which gives every binding one well-known interface. I am also switching the layout reference to `com.lorreto.modulecommon.R`. I won't try to unify the scattered custom interfaces, because any consumer that takes a standard `ViewBinding` would still refuse them.

`ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I still need to check that this class's existing `getRoot()` meets that; the TextView root should satisfy it. The other binding classes, including the ones under `com.lorreto.instantcamera`, need the same edit. After that I need to check whether anything still depends on the old interfaces or on `AppResources`. A compile of both modules, plus an inflate test that confirms `getRoot()` and the text view are the same object, pins this down.